When a retry is reported for a task stage whose display name matches the title, AppHelper casts its `stater` to `TaskHub.Listener` to call `reportRetry`. That cast is fragile: it fails at runtime if the stater is any other kind of object. The retry report should work through the stater's own declared type, with no cast.

Inside the loop over tasks, for each stage whose `displayName` equals `title`, AppHelper calls `reportRetry(title, task)` on `stater`, but only after casting it to `TaskHub.Listener`. That means the field's declared type does not guarantee the method exists. Any stater that is not a `TaskHub.Listener` would throw a ClassCastException right here, mid-loop, before `reportTask(3, title, task)` runs. The cast is also the only reason the `TaskHub` import exists.

I want `stater` itself to expose `reportRetry` so the call compiles directly. I could add an `is` check instead, but that would silently skip retries. So the change has to happen where `stater` is declared and wherever that type is defined or implemented. That needs a look across the project, and probably every implementer must supply `reportRetry` with the same signature. After that the `TaskHub` import can go. A test should check that a matching stage title triggers exactly one `reportRetry` per matching stage, and that `reportTask` with code 3 still follows.